The graph element base class calls its drawing method `render` and its colour helper `getColor`, while the other label painters and the font style speak of painting and text colours. I want both names to say plainly what they do. The new row labels should then sit under one consistent vocabulary.

Today GraphElement declares an abstract `render(row, column, size, selected, style, gc)`. It also has a protected `getColor(style)` that returns `style.font.resolveColor(colorSet, highlighted)`, or null when there is no style. The surrounding code already uses `paint` as the verb: CommitLabelPainter calls `item.paint(...)` on its RefGroupItem. The font style is also moving to `getTextColor(painter, highlighted)` rather than `resolveColor`. So I rename the abstract method to `paint` and the helper to `getTextColor`, and I point the helper at the font's `getTextColor`. I keep the null-style branch as it is.

Every subclass has to follow. That includes the new TextItem, HeadLabel and RouteItem, which override `paint` and call `getTextColor(style)`, along with any existing subclass or caller still using `render`, `getColor` or `resolveColor`. Those still need a sweep. The `@Nullable` style path has to keep returning null. A test should confirm that a null style gives a null colour, and that a highlighted style gives the font's highlighted text colour.